KeyParams still describes its curve and point with the homegrown ec.Curve and ec.FieldElement types. Callers that already work with Bouncy Castle curves and points have to convert before building these parameters. KeyParams should take and expose Bouncy Castle curve and point objects directly.

Right now KeyParams, an AlgorithmParameterSpec, holds a public curve typed as ec.Curve and a public field typed as ec.FieldElement, next to order, cofactor and seed. Its constructor takes the same types. Anything wanting Bouncy Castle's math has to translate into or out of the custom ec package. I'm retyping curve as ECCurve and field as ECPoint from org.bouncycastle.math.ec. The member is named field but probably holds the generator point, so ECPoint fits better than a field element. I'm keeping the name so I don't touch every reader, even though it is misleading. Keeping a wrapper around the old types would only leave two parallel representations.

Order, cofactor and seed keep their current types. Every caller that constructs KeyParams or reads curve or field needs to be updated to pass or use Bouncy Castle objects. I still need to check whether the ec package has any other users before removing it. A test should build KeyParams from a known Bouncy Castle named curve and its generator, then check that curve, field, order and cofactor come back unchanged.